On the change-phone screen, the verify button's enabled and disabled text colors are resolved through a helper with an unclear name, g0.k_2, and related code in other files uses its own color helpers. I want color lookups to go through the standard AndroidX support call, so the button code is consistent, readable and easy to maintain.

Today PhoneTextWatcher turns changephoneBtn02 on only when isVerified is true and the entered text is exactly 6 characters long. Then it sets color_2affcc and the selected border. In every other state it makes the button unclickable and sets color_595959 with the plain border. Both color lookups go through g0.k_2.getColor(context, id). That name says nothing about what it does, and it is different from what the sibling listeners and the activity use. I am not changing the condition, the drawables or the color resources. Only the lookup call changes.

I'm choosing ContextCompat.getColor instead of moving everything onto one of the project's own ColorUtil classes. It is the standard androidx.core call, it handles older API levels, and it takes the same (context, id) arguments. So this needs only a new import and a switch at each call site. PhoneChangeListener, ChangePhoneErrorListener2 and ChangePhoneActivity move to the same call in this pass. Afterwards I should check whether g0.k_2 is still used anywhere else before I think about removing it. A test should confirm that the button's clickability and text color match for a 6-character entry after verification and for every other state.